When the user presses back on the remote screen, they land on the connection screen again. It still shows "connected" at 100% with nothing left to do. Going back from the remote should skip that stale screen and return straight to where the box was chosen, so one back press leaves the remote session cleanly.

Today ConnectionActivity calls startActivity with SmartOnlineContainerActivity once the state reaches connected. It stays on the back stack under the remote screen, showing "connected", "100%" and a hidden cancel button. Back from the remote therefore pops to this leftover screen. One option is to finish right after launching. That ends the connection screen before the remote has even shown, and it also loses any later chance to react to how the remote ends. Instead I register a StartActivityForResult launcher and launch the remote through it. Its callback finishes this screen whatever the result code is, so back, or any other way the remote ends, takes the user past it. The launcher has to be a property so that it is registered before the activity starts, as the API requires.

The UI tests need to pin this down. The launcher harness that walks the stack now hands a finished screen's result to the screen beneath it, as Android does. Otherwise the flow would look broken there. A test should open the remote, press back and feed the result to the connection screen, then assert that it is finishing.